The FAQ-tap analytics in the reserve-order fare info screen still sends through the old analytics entry point and its event and param types. The rest of the app is moving to the newer tracker, so this screen needs to follow. Otherwise FAQ events get logged inconsistently and the old API can't be retired.

In ReserveOrderFareInfoFragmentViewModel, the FAQ handler maps a FaqCategory to a FeeFaqTopic. It then calls Analytics.send with an AnalyticsEvent built from AnalyticsEventName.FAQ and a params map keyed by AnalyticsParam.VALUE. The value is filteredFaqCategory.analyticsValue(). The other fare info and order screens are switching to AnalyticsTracker2.track, AnalyticsData, AnalyticsEventType and EventParamsKey. This file has to move with them, or it stays bound to the old types and keeps the old API alive. I keep the event name and the VALUE key, and the value stays analyticsValue(), so what gets reported should not change.

I call the tracker statically here, as the sibling FareInfoFragmentViewModel now does, rather than injecting a provider. That keeps the edit small. Before relying on them, I still need to confirm that AnalyticsData takes a parameter called name and one called eventParams. The other call sites pass the type as eventType or positionally, so the name parameter is the one I'm least sure of. The imports need swapping too. A test should check that tapping each FAQ category tracks exactly one FAQ event whose VALUE param holds that category's analyticsValue().